The shared test helper that logs in and returns the MainActivity cannot handle a user still on the initial password. For that user the login screen also opens the password-change screen last. Because of this, several test classes each keep their own copy of the login steps, and LoginJobsTest has a private submit helper. The shared helper should cover both kinds of user, and the copies should go away.

Right now AppTest.login launches LoginActivity, types the account and password, ticks the agreement box, clicks login, waits for the activity to finish, and asks next for a MainActivity. For user A, who still has the "123456" password, EditPassWordActivity is started last, so next would presumably meet the wrong activity. That is why FileDetailsTest has its own loginA and ContractTabTest inlines the same steps, both calling getNextStartedActivity once to discard that activity. LoginJobsTest keeps a private submit that stops after the finish wait, because it wants to inspect the password-change screen itself.

I'll split the shared helper. A public submitLogin does the steps up to and including the finish wait and returns the LoginActivity. LoginJobsTest can call that in place of its private copy. login builds on submitLogin: it peeks at the next started activity, and only if its class is EditPassWordActivity does it consume it before asking for MainActivity. I check the class instead of always discarding one activity, so users with a changed password still work. This relies on the peeked intent having a component set, which is probably true for explicit starts. The other test classes then call login(USER_A, "123456") and drop their unused LoginActivity imports.